The interact call-view contract no longer matches the calls the view delegate actually forwards to each registered view. Its methods are a loose mix: binding, start/stop, listeners, duration, recording, view add/remove, muting. The binding method takes a View in a parameter called userId. Each view's identity comes from a separate parent interface. I want the interface to state exactly the operations the delegate fans out, with accurate parameter names, so that implementations and the delegate stay in step.

Today InteractView extends InteractIdentity. Its binding entry point is bindViews(userId, remoteView, isAnchor), and the first argument is really a View despite its name. Beyond that it declares start/stop, two listener setters, a nullable setDuration, setRecording, addView/removeView/bindView, setViewVisible, setMuted and updateState. The delegate needs a different set: a local/remote pair with a nullable small-remote flag, small and float surfaces, speaker, feature, source and auto-effect callbacks, recording, and resume/pause. So the interface has drifted from its only real caller.

I am replacing the member list with the calls the delegate forwards and keeping release, refresh, reset, hide and show. I am dropping the InteractIdentity parent. Views are registered under their name, so I declare getName directly on InteractView and the contract reads in one place. Before removing it I still need to check whether InteractIdentity carried anything besides the name. The nullable parameters need care. remoteSmall on setLocalRemoteView and feature on setFeature can both be null, and I am documenting that implementations must accept null there.

Every class that implements InteractView has to move to the new members, and any caller of bindViews, start/stop, the listener setters, setMuted or updateState needs a look. InteractIdentity may end up unused. A test should pin down three things. The delegate forwards each call to every registered view, keyed by getName. Passing null for remoteSmall and for feature reaches implementations without failing. release still reaches each view.